The SDK depends on a set of in-house support classes, such as an event-parameter pair, a map factory, a null-check helper, a unit object and a result holder. They duplicate what the Kotlin standard library already provides. The ad-token configuration and the analytics call sites go through these shims, so readers meet unfamiliar names like `Intrinsics.Q` and `Unit.a`, and the shims must be kept in step by hand. The SDK should use the standard library's own types throughout, and every token, map key and analytics parameter should stay exactly as it is.

The ad configuration class builds `adTokens`, a `Map<String, String>`, at class-initialisation time. It calls `MapFactory.mapOf` with five `EventParam` entries keyed "inter", "banner", "native", "open" and "reward", and each value is an opaque token string. The class also imports `SdkUtils` from the same support package. `EventParam` plays the role of a pair. It is the same type the analytics calls use to pass key/value parameters, which is probably why it shows up in a config map. `MapFactory.mapOf` is a varargs map builder. Neither class does anything the standard library's `Pair` and `MapsKt.mapOf` don't already do.

The reason for the change is consistency across the whole migration, not a bug in this one file. The other classes I'm converting make the same move. Listeners switch `EventParam` to `kotlin.Pair` in their `logEvent` calls. `Intrinsics.Q` becomes `Intrinsics.checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, and `AdResultHolder.value` becomes `Ref.ObjectRef.element`. If this config class kept `EventParam` and `MapFactory`, those two shims would survive just for it, and the support package couldn't shrink. So here I replace the imports with `kotlin.Pair` and `kotlin.collections.MapsKt`, build the map with `MapsKt.mapOf(new Pair(...), ...)`, and leave the keys and token strings exactly as they are. `SdkUtils` is not part of this migration, so that import stays.

I considered keeping `MapFactory` and feeding it `Pair`s instead, but that keeps a shim alive for no benefit. I also considered a hand-built `HashMap` in a static block. That changes iteration order and is more code than a single stdlib call. `MapsKt.mapOf` with several pairs probably returns an insertion-ordered map, so iteration should follow the declaration order. I still want to check that `MapFactory` behaved the same way, both for ordering and for whether it returned a read-only view. Kotlin's map is read-only only through the Kotlin type system. From Java it may well be a mutable `LinkedHashMap` at runtime. If any caller relied on an `UnsupportedOperationException`, or mutated the map, that needs a look.

The Java side calls `new Pair(...)` as a raw type. That compiles against `mapOf(Pair<? extends K, ? extends V>...)`, but it produces unchecked warnings. That is acceptable and matches how the listeners call it. If duplicate keys were ever introduced, the stdlib builder would keep the last value. I don't know what `MapFactory` did with duplicates, but there are none today, so the point is moot for now. The tokens must be copied character for character. Any accidental edit to one of those long strings would silently break ad loading for that format.

Beyond this file, every `logEvent`-style helper that took `EventParam` varargs has to accept `Pair` instead. Every remaining `EventParam`, `MapFactory`, `Unit`, `Intrinsics` and `AdResultHolder` user in the project also needs converting before the support classes can be deleted. I'll search for remaining references once the files are done. Whether `SdkUtils`, `LogTask`, `StringConcat` and the other support classes still in use should follow is a separate question.

A test should pin down `adTokens` itself. It should check that the map has exactly the five keys "inter", "banner", "native", "open" and "reward", and that each value equals the existing string exactly. It should also assert the iteration order, if anything downstream depends on it. For the analytics paths, a test should capture the parameters passed to `logEvent` and confirm the same key/value pairs still arrive, for example "recall_ad" set to "no" on dismiss and the error code passed as a string on show failure.